Toggling a favorite from the contact dialog gives confusing feedback. The star icon ends up showing the wrong state for the action just taken. The toast names the contact by a looked-up name that is often missing, so users see "null Removed" or "null Added". Fix both: the icon should match the new favorite state, and the toast should always name something real.

In the click handler, when `isFavorite` is true the code deletes the `locked_contact` row keyed by `phone_number = name` and sets `iconView` to `ic_favadd_dialog`. In the else branch it inserts a row and sets `ic_fav_dialog`. These drawables are the reverse of what the new state needs, so I swap them between the two branches. The icon still changes before the write, so a failing write can leave it out of step. I'm keeping that order for now. Both toasts build their text from `lookedUpName`, which can be null, and an existing comment already admits this gives "null Removed".

I could add a null check and fall back to the number. But `name` is the value the row is keyed on, and it is always present, since the delete and the insert both use it. So I use `name` for both "Removed" and "Added", which is simpler and consistent. The catch blocks still only print the stack trace, and `notifyDataSetChanged` stays inside each try, so nothing else changes there. A test should toggle an existing favorite and a new one and check three things: which drawable ends up on `iconView`, that each toast begins with the phone number, and that "null" never appears in either toast.